The analytics model classes mark their JSON keys and enum constant names with a FieldLabel annotation. The JSON layer we rely on for these payloads probably doesn't read it. Where a label differs from the Kotlin name, such as the `propertySize` field in `FieldInfo` that should go out as "size", the key that reaches the backend may be wrong. Deserializing would then miss it. The models should use the standard Gson naming annotation throughout, so that every field and enum constant serializes and parses under its stated label.

Every model in the analytics models package names its wire keys with a FieldLabel annotation. Most files import it from `serialization.FieldLabel`, and `CredentialType` imports one from `b4`. I'm not sure why that one package differs. Either way, the label is only metadata. It does nothing unless the serializer that writes these objects looks for it. The payloads are probably handled by Gson, which only knows its own `SerializedName`. That means Gson falls back to field and constant names and ignores these labels entirely.

For most entries the label and the Kotlin name are the same string, so nothing visibly breaks. `ChipVerificationReason`, `ChipVerificationVerdict`, `CredentialType`, `Presence`, `CaptureMode` and the two App enums all repeat the constant name in the label and in `value`. The real gap is wherever the two differ. `FieldInfo.propertySize` is labelled "size", so it would go out as "propertySize" and the backend would not recognise it. I still need to check the remaining models for similar mismatches. The approach also quietly depends on `@Keep` holding names stable under shrinking, because without it the fallback names would be mangled too.

I could teach the serializer about FieldLabel with a custom naming strategy or type adapter. That keeps one more moving part alive, and one that already exists in two packages. Switching every annotation to `com.google.gson.annotations.SerializedName` is simpler: Gson honours it for fields and for enum constants alike. The label strings stay exactly as they are, so the intended wire format does not change. Only the annotation type and its import change, and the explanatory KDoc comments that mention FieldLabel need to say SerializedName so they stay accurate. In `ChipVerificationReason` that covers every constant, including UNKNOWN, which sits mid-list. I keep the existing order so anything that depends on ordinals is unaffected.

There are some edge cases to watch. `READ_ERROR_CONFIG_FAILURE` and `READ_ERROR_CONFIGURATION_FAILURE` must keep distinct labels. Gson builds a name-to-constant map, and a duplicate label would make one constant shadow the other on read. The same holds for NOT_SUPPORTED, which appears in both `ChipVerificationReason` and `Presence`. That is fine because the two live in different enum classes. The nullable fields with null defaults in `FieldInfo` and `GaltaTiaResult` interact with Gson's default of skipping nulls. That behaviour is worth confirming but is not altered here.

Beyond these files, every other model in the package carrying FieldLabel needs the same treatment, including `IcaoDocumentDG2FaceImagesInner` and its nested types. No FieldLabel should remain, or the mixed state would be harder to reason about. The module must declare the Gson dependency so the import resolves. Whatever keep or proguard rules the project has should still retain the annotations, though `@Keep` on each class probably covers it. I also want to check whether anything still references the old FieldLabel types once the models stop using them.

For tests, I'd serialize a `FieldInfo` with `propertySize` set and assert the JSON key is "size". Then I'd deserialize that JSON back and get the same value. For the enums, I'd round-trip every constant of `ChipVerificationReason`, asserting the emitted string equals its `value`. I'd parse both READ_ERROR variants to confirm each maps to its own constant. A similar check on `CredentialType` covers the file that used the odd import. A simple scan-style test, or a review, should confirm no FieldLabel usage survives in the package.